The school directory list misbehaves when scrolling and searching. Teacher photos sometimes show up on the wrong row after scrolling, because a recycled row keeps the previous teacher's image or a load that is still finishing. Typing in the search box can leave the list's contents out of step with what the adapter reports. Tapping a row while it is being removed or rebound can report an invalid position to the click listener. Each row should show only its own teacher's image, filtering should stay consistent, and taps should never report a stale position.

In onBindViewHolder the profile image is chosen by TeGender and the techimg URL. A non-empty URL goes through Picasso with the gender icon as placeholder and error image, and an empty or null URL sets the gender icon directly. Nothing clears the ImageView first, and nothing cancels a Picasso request the view still has from its last bind. A recycled holder can end up with a late image from the earlier row, and a gender other than "female" or "male" keeps the old picture. So I cancel any pending request on holder.imgProfile and set its drawable to null before the branching. A non-empty URL then still loads through Picasso, while unknown genders now show an empty image. I also update the comment, since it says such rows keep their old image. TeGender still must not be null.

performFiltering runs on a background thread, but it assigns mFilteredarrDirList directly, so the list the adapter reads can change mid-layout, before publishResults runs. I build the result in a local resultList, either arrDir or the new filtered list, and return it in FilterResults. publishResults probably already assigns the values to mFilteredarrDirList and notifies the adapter, but I should confirm that. Otherwise the filter would no longer change the list.

In onClick, getAdapterPosition() can be NO_POSITION while the item is being removed or the data is being reset, so I skip the callback in that case.

Tests should check that a rebound holder never shows the previous row's image, that an unknown gender leaves the image empty, that filtering changes the list only through publishResults, and that a click at NO_POSITION calls nothing.